The business publisher, the action that builds the JSON payload from the editor states and submits it, refers to a callback list type and a coroutine-launch helper that differ from what the other screens use. Other screens reach similar helpers under different package names, so the code does not line up and may not build consistently. The publisher should take the same snapshot-list type for its items and start the submit through the same launcher as its sibling actions. Payload contents, the fire-and-forget launch and error handling must not change.

Today `BusinessPublisher` stores its `items` as `snapshots.Callback`, takes one in its constructor, and starts `ContactCoroutine` through `Coroutines.launch(this.scope, null, contactCoroutine, 3)`. Other actions reach the same ideas through different names: `app.callbacks.Callback`, `app.coroutines.core.Coroutines`, `coroutines.Coroutines.launch$default`, and a separate dispatcher type. So the same thing goes by several names, and callers that pass the list state probably already hold an `m1.r_2`. The cause is naming drift, not logic.

I'll change the `items` field and the constructor parameter to `m1.r_2` and replace the launch with `g7.x_2.q(this.scope, null, contactCoroutine, 3)`. That keeps the null context and the flag value 3, so the coroutine still launches on the scope's own context and `invoke` still returns `h6.m_2.a` before the submit finishes. I'd rather point at the types the sibling actions are moving to than add another alias, because one more wrapper would just bring the drift back. The two now-unused imports come out and `g7.x_2` goes in. I'm not touching the JSON building or the `catch` that passes checked exceptions through unchanged. The list is still walked through the `ListIterator` it provides, which I should confirm works the same for `m1.r_2`.

Every place that constructs `BusinessPublisher` has to pass an `m1.r_2`, so those call sites need a check. `LinkJoinAction`, `CreateVoteTask` and `BattleSetupScreen` take the same step. A test should build the publisher with a few items and confirm two things: the JSON sent to `ContactCoroutine` is unchanged, and `invoke` returns without waiting for the launched job.